The shared ad-limiting state in AppConfig has misleading names. The counter that sounds like it tracks ad loads actually goes up only when an interstitial is shown. The "is showing" flag really means one has been shown, and it is easy to confuse with SplashOpenAds.isShowingAd. I want names that say what each one tracks, with no change in behaviour.

On an online tap, this listener opens WhatsAppActivity directly when AppConfig.adLoadCount equals AppConfig.maxAdLoads. Otherwise it bumps Counters.counter if AppConfig.isAdShowing is set, or forces the counter to adShowLimit so an ad is requested. The writers are the onAdShowedFullScreenContent callbacks in TabsAdCallback and FolderAdCallback. They increment adLoadCount, set isAdShowing and zero the counter. So the first value counts shown interstitials, and the flag probably stays true once set. Neither meaning matches its name, and the flag sits next to SplashOpenAds.isShowingAd, which is a different thing.

I am renaming them to interstitialShowCount, maxInterstitialShows and interstitialShown. I am not reworking the logic, so the exact-equality cap and the counter rules stay as they are. The declarations in AppConfig, every reader in the adapters and listeners, and the comments that mention the old names all have to change together. A test should confirm that the tap sequence is unchanged for a given adShowLimit. It should also confirm that reaching the cap still opens the screen with no ad, and that nothing still refers to the old names.